The failure callbacks in the trade request package, such as the one for the confirm request, still use the older failure-only callback interface from the mvp request package. The project is moving to its shared callback contracts. Each failure callback should fit that contract and still route failures to its presenter exactly as it does today.

ConfirmFailCallback implements FailureCallback from com.android.dazhihui.mvp.request. Its onFailure(ResponseResult) calls presenter.onConfirmFailure(confirmed) and does nothing else. Its sibling callbacks in the same package (ExitCallback, FetchDoneCallback, PageResetCallback, OrderDoneCallback, OrderRetryCallback) follow the same pattern, and the project is moving to the shared com.android.dazhihui.callback contracts. The closest fit here is ResultCallback, whose single method onResult takes a ResponseResult. I could keep FailureCallback as a thin adapter, but that leaves two contracts for the same job. A plain swap is simpler: change the import and the implements clause, rename the method, and leave the body alone so the presenter still receives the stored confirmed flag.

Every place that builds this callback or calls onFailure on it, probably inside ConfirmPresenterImpl and the request layer, needs a look so it calls onResult instead. The sibling callbacks get the same change. A test should check that onResult passes the confirmed value through to onConfirmFailure whatever result is given, including null.